Logging a message through Log2 that contains a stray '%' with no matching argument currently throws out of the logging call and can crash the app. A malformed format string in a log message should never break the caller. The log call should still record the unformatted text.

Log2 formats its message with String.format(msg, args) in two places. Both run only when msg is non-empty; an empty msg yields an empty string. The existing comment says a stray '%' without a matching argument makes String.format throw, and this method does not catch it. Any log line built from user data or a literal percentage can therefore take down whatever code called the logger. I'll wrap both calls in a try that catches IllegalFormatException and falls back to the raw msg. That type covers the format-specifier failures, such as missing arguments, unknown conversions and mismatched types. Catching all exceptions would be broader than needed. Pre-checking for '%' would be fragile because of escaped "%%".

Both sites need the same guard, and the comment has to describe the new fallback. Tests should confirm three things: a message like "50% done" with no args logs the literal text without throwing, a valid format still substitutes its args, and an empty msg still yields an empty string.